The XML configuration parsing in the application class reads banner, biz, fact, login and browser entries. Each of those loops names its local `Element` variable `personNode`, a name that has nothing to do with the data. That makes the code harder to read and maintain. The `registKeyEvent` method also misspells its listener parameter as `listenre`. I want these names cleaned up so they describe what they hold, with no change at all to parsing or key-event behaviour. This is a readability fix, so later edits to the config loader are less confusing.

The config loader walks the parsed document under `root`. It collects `banner` elements into `Banner` objects, `biz` elements into `Business` objects with their colours, icons and comma-split `tags`, and `fact` elements into `Fact` objects. It then reads the single `login` element for the login activity class and the single `browser` element for the fragment class, which it instantiates reflectively through `Class.forName(claz).newInstance()` and casts to `WebAction`. Every one of these steps casts a DOM node to `Element` and calls it `personNode`. The name reads as if it came from an example about people and fits none of the data here.

The fix is a pure rename. I want a neutral name that fits every block, because the same identifier is reused across all of them. `element` is accurate and short. Something per-block like `bannerElement` or `bizElement` would be more specific, but the final section declares one variable at method scope and reassigns it from the `login` lookup to the `browser` lookup. A block-specific name would read wrongly after that reassignment. Keeping one generic name also keeps the edit mechanical.

Scoping needs a check so the rename doesn't create a clash. In each `for` loop, `Element element` is declared inside the loop body, so it is local to that iteration. The later `Element element = (Element) items.item(0);` comes after the loops in the same enclosing block. Java allows a name to be declared again in the outer block once the inner loop scopes have closed, provided the later declaration comes after them. The old code already did this with `personNode`, so the rename leaves the scoping identical. I also need to confirm that nothing else in that method already uses `element`, such as a parameter, a field reference, or a nested loop variable inside the biz loop's banner-building section. Otherwise the rename could shadow or collide. That inner section deserves a quick look before I finalize.

Separately, `registKeyEvent(int event, KeyListener listenre)` has a typo in its parameter. I rename it to `listener` and update its single use in `this.listeners.put(event, listener)`. Parameter names are not part of the method signature, so callers are unaffected. The method name itself, `registKeyEvent`, is also misspelled. Renaming it would touch every call site and any subclass or reflective user, so I leave it alone and keep this change confined to the one file.

Behaviour must stay byte-for-byte equivalent. Every attribute key passed to `getAttribute`, including "icon", "name", "class", "url", "pressedIcon", "color", "pressedColor", "textColor", "textPressedColor", "normalColor", "login", "tags" and "fragment", stays exactly as it is. The `url != null && url.length() > 0` guard in the fact loop and the `split(",")` calls also stay. The edge cases carry over unchanged rather than being fixed. For example, a missing `login` or `browser` element still yields a null `Element`, and dereferencing it still fails.

No new tests are strictly required for a rename, but an existing or simple parsing test is still worth having. It would feed a small config XML with one of each element type and assert the following. The banner names and icons come through. A biz entry's colour fields and the number of entries produced from `tags` come through. A fact with an empty `url` leaves the URL unset. The login activity name matches the `class` attribute. A second test could register a `KeyListener` for `KEYCODE_BACK` and confirm it is stored in `listeners`. Compiling cleanly and passing those checks would show the rename did not change anything.